In the MCQ quiz-creation screen, the subject picked from the spinner sits in a local named `mModel`. That name says nothing about what it holds and reads like a member field. The same value feeds the create-quiz request and the locally built `QuizModel`, so the unclear name makes that code harder to follow. The local should get a name that says it is the selected subject. Request arguments, the built quiz and navigation must behave exactly as they do now.

Once the row check passes, the create handler takes `subjectList[subjectPosition - 1]`, because spinner row 0 is the "Select Subject" placeholder, and stores it in a local called `mModel`. That local supplies `id`, `division_id`, `class_id` and `batch_id` to `createMcqTitle`. Inside the `onResponse` callback it also supplies `subject_name`, `teacher_name`, `class_name`, `division_name`, `division_id`, `id` and `batch_id` to the `QuizModel` constructor. The `m` prefix usually marks a field, yet this value is a function-local, and "model" does not say which model. Because the callback reads it far from where it is set, a descriptive name helps.

I'll rename it to `subject`, since every property read from it is a subject attribute. A longer name such as `selectedSubject` would also work, but `subject` is enough inside this short scope. I keep the argument order and the literal placeholders (`"0"`, `0`, `""`) exactly as they are. The rename has to reach every use, including the ones inside the anonymous `Callback`, which captures the local. I need to check that no other `subject` identifier in the enclosing scope would be shadowed or clash. Everything else stays the same: the `- 1` index, the button disabling, and `time.toInt()`.

The same clean-up goes into the sibling fragments. In one, a Retrofit instance is misnamed `adapter`. In another, a `CountDownTimer` is called `textViewCountTime`. Nothing observable changes, so no new test is required. An existing test or a manual run should still confirm that the request carries the selected subject's ids and that the bundled "Quiz" model holds that subject's names.